The ads client factories declare their injected dependencies through several different provider types: Provider, LazyProvider, Provider3 and InstanceProvider. The wiring should use one provider abstraction throughout so factories compose consistently. ProviderFactory2's string, config and data dependencies need to follow it.

ProviderFactory2 currently holds three public final fields typed as Provider: String, NativeAdConfig and NativeAdData2. Its constructor and its static create method take the same three. Meanwhile the package is converging on a single provider type, Provider2. ExecutorProvider, ContextProviderModule, CookieTaskProvider and others are moving to it, and so are classes that used LazyProvider, Provider3 or InstanceProvider. If this factory keeps the old type, callers that now hold Provider2 instances cannot pass them in without an adapter. An adapter is an extra layer with nothing to gain. I'll change only the field, constructor and create parameter types and leave the assignments and the delegation from create to the constructor as they are.

The get logic further down probably calls get() on each provider. That needs a look to confirm Provider2 exposes the same accessor. Any graph code that builds this factory with old Provider instances must be updated too. A test should build the factory through create with Provider2 stubs and check that it combines all three values as before.